In the proxy server's response-writing code, the local variable that holds the stream the response body is written to is called `outputStream2`. The name says nothing about its role, so the chunked and non-chunked paths are hard to follow. Give it a descriptive name without changing behaviour.

After the headers are flushed through `pw`, the method picks the stream the body goes to. It starts from `outputStream`. If `chunked` is set, it wraps that stream in a `ChunkedOutputStream` and uses the wrapper instead. It then copies `getData()` into the chosen stream, limited by `response.getContentLength()`, calls `finish()` on the chunked wrapper if one exists, flushes, and closes the data. The variable `outputStream2` reads as a typo-like duplicate of `outputStream` and hides the fact that it is "the stream the body goes to". I'll rename it to `bodyStream`, since that states its role. It is a pure rename within this block, so control flow and the `IOException` handling stay as they are. The variable is local, so nothing else in the file or project needs to change.

I keep `chunkedOutputStream` as a separate variable. `finish()` must still be called on the wrapper before the flush, and keeping the typed reference is clearer than casting `bodyStream`. No new test is needed. Existing tests covering chunked and fixed-length proxy responses, if there are any, should pass unchanged, and that is worth checking.